The heartbeat coroutine is hard to read. Its coroutine entry points take parameters named only obj, obj2 and continuation, which says nothing about their roles, and the preferences file is opened with a bare 0 for its mode. I want the names and the mode to state their intent so the class is easier to review and maintain, with no change in what it does.

HeartbeatCoroutine's invoke, create and invokeSuspend take parameters called obj, obj2 and continuation. invoke casts them to a CoroutineScope and a Continuation, create passes its Continuation through to a new HeartbeatCoroutine, and invokeSuspend hands its argument to ResultKt.throwOnFailure. Those roles are the scope, the completion and the previous result, so I am renaming them scope, completion, value and result. The first argument of create is never read, so value is a plain name for it. The getSharedPreferences call on "app_watchdog_heartbeat" passes a literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and states the intent.

This is a readability change only. Renaming parameters and swapping a literal for its equal constant cannot change control flow, so the early return on WatchdogHeartbeat.isStarted, the apply() write of "last_heartbeat_ms" and the rescheduling after it all run as they do now. Context is already used further down in invokeSuspend, so it should already be imported, but that still needs a look. Since nothing observable changes, no new test is needed. Any existing test that checks the heartbeat timestamp is written should still pass without changes.